IndexActivity overrides BaseActivity lifecycle hooks under names that are out of step with the renamed base-class methods and with the fragment-side naming. It should override the current hooks so its view setup, startup-task scheduling and listener setup run again.

Today IndexActivity overrides initViews, loadData and setListeners, each marked @Override. initViews finds the avatar, logo and message red-dot views. loadData schedules the startup tasks, each delayed 5 seconds and sorted with StartupTask::compare. setListeners is empty. BaseActivity's hooks are probably being renamed to match the fragment base, which now uses initView and initData, so these overrides no longer match anything. The clean fix is to rename the three overrides to initView, initData and initListeners and leave their bodies as they are. Dropping @Override and keeping the old names would still compile, but the base would never call those methods, so nothing would run and no error would show it.

I still need to check the order in which BaseActivity calls its hooks. LibraryFragment now runs initData before setupViews, and the activity base may follow the same order. initData here only schedules work, but I want to be sure the views exist first. Other BaseActivity subclasses probably need the same renames. A test should confirm the startup tasks are still scheduled and that the views are found once the activity is created.